The preferences base class exposes write helpers with a stray "2" suffix: putBoolean2, putString2 and clear2. That makes every subclass, including the version-upgrade preferences, read awkwardly. Callers should be able to write through the plain names putBoolean, putString and clear, with the same behaviour.

Today SharedPrefsWrapper names its boolean and string writers putBoolean2 and putString2, and its clear method clear2. Each one commits straight to the underlying prefs. VersionPrefs uses the two writers for the force-upgrade flag, the new-version flag and the force-upgrade replace URL. The suffix is unclear and adds nothing. Only the name needs to change, so I am renaming the methods on the wrapper rather than adding plain-named aliases beside them. Aliases would leave two ways to do the same thing.

Renaming clear2 means the subclasses that override it must change in step. The module and emoji caches keep their timestamp and top-level JSON across a clear, and their super calls and refresh methods have to follow the rename. Otherwise the override no longer compiles, since it carries @Override. Other subclasses such as the rate manager, the reward models and the recommend model switch call sites too. putInt2 and putLong2 keep their names for now. Any remaining caller elsewhere still needs a look, because the compiler will flag any I miss. A test should check that the VersionPrefs setters still persist their values under the same keys, and that a cache clear still keeps its preserved entries.